The request holder used by the transaction-assignment screen does not build. Its class header claims several interfaces, and it carries constructors and methods for roles that have nothing to do with the app's requests: a track cache, playback and spatializer helpers, tab mediation, a record store, disk-cache editors and a topic subscriber. Its fetch and patch calls also return a private state type rather than a standard Kotlin Flow, and one import names the wrong package. I want the holder cut down to what the app uses and its request methods to return ordinary flows that callers can collect.

Right now RequestHolder declares SavedStateCreator, WriteCursor, PageSource and RecordSource. It picks its role from an integer tag that each constructor sets, and the class comment already warns that calling a method meant for another role throws ClassCastException. Most of those constructors are for library behaviour: tag 12 wraps a PageSource and a FormatCapabilityChecker, tag 1 bridges loopers, tag 2 registers a spatializer listener, tag 11 takes a ShimmerAdapter plus a flag and creates a lock, tag 13 takes tabs and a pager, and tags 3, 4, 5, 6 and 14 cover disk caches, messaging and a record store. The obtainWrapper, invalidateAll and setObserver overrides are only valid for the tag 12 role. awaitActiveHandle and suspendAndReset only make sense for tag 11.

The app seems to build the holder only through SkeletonBuilder and the (service, flag, id, transaction) constructor, so the other roles are dead weight in this class. The library-role constructors move into RequestHolderLibraryCopies. The class header then keeps only RecordSource, which probably still supplies hide() and the members near it, so that needs a check. Once PageSource is gone, the three track-cache overrides have nothing to implement, so they go too. The ShimmerAdapter constructor and the two job-swapping suspend functions also leave this class. Before I delete them I still need to confirm that nothing in the app calls awaitActiveHandle or suspendAndReset.

I could instead keep the interfaces and add stubs, but that would leave a class whose methods throw ClassCastException depending on how it was built. Narrowing the class to the one role the app uses is clearer, and it lets the compiler reject anyone who tries the old roles.

buildFlow and the patch method currently return ComposeState. Callers want an ordinary kotlinx.coroutines Flow<Any?>. I will wrap FallbackFlowBlock and FetchAndEmitSuspend with flow(...) and import Flow and flow. That only compiles if those two blocks have the suspend-lambda shape flow() expects, so I have to check them. The offline test moves from ConnectivityCheck.isOnline() to AnalyticsTracker.isNetworkConnected(). When the device is offline, the method still returns the fallback flow with code 2 and makes no request. The patch path no longer builds a PatchAssignTransactionFlow object with a trailing null. It returns patchAssignTransactionFlow(this, query, body), which has to exist with that signature. The toMediaType import points at unnamed.MediaType, which is wrong; it becomes okhttp3.MediaType.Companion.toMediaType so the JSON body still gets "application/json; charset=utf-8".

The logic that builds the PATCH body stays as it is. Only positive ids and non-empty values go in, so fundId 0, accountId 7 and note "" still give {"account":7}. Edge cases to keep: being offline must short-circuit before any service call, and an all-empty input must still produce an empty JSON object rather than failing. Any collector that used to take ComposeState has to move to collecting the Flow, so the call sites in the assign-transaction screen need updating too.

A test should check three things. First, that buildFlow returns the fallback flow and never touches the service when AnalyticsTracker.isNetworkConnected() is false. Second, that it calls the fetch path when the device is online. Third, that the patch body for a given set of arguments contains exactly the positive and non-empty keys, sent with the JSON media type. A compile-level check that RequestHolder no longer implements PageSource or WriteCursor would catch any caller still depending on the old roles.